The Java source emitted for classes produces invalid code in two places. Abstract methods in interfaces get an empty `{ }` body instead of ending with a semicolon. Array-typed annotation values appear without surrounding braces whenever the annotation has only one component. Both should produce Java that compiles.

In JavaClassNode's method emission there is an earlier branch that ends with `;`. I haven't traced exactly which methods it covers. Every other method falls through to `{ }`. That includes abstract interface methods, and for those `{ }` is an illegal body. I'll add one more branch before the fallback: when `javaClass.isInterface()` and the method modifiers are abstract, append `;`. I'm keying on the abstract modifier instead of on interface membership alone. Interfaces can hold static or default methods, which probably don't carry the abstract bit, so those keep the `{ }` fallback.

For annotations, the array braces currently appear only when `components.size() > 1`. That ties the braces to how many attributes the annotation has, which has nothing to do with the value. `value={...}` needs braces for an array-typed attribute, so I'll emit them whenever `returnType.isArray()`. A single-element array without braces would also be valid Java, but always bracing is simpler and stays correct. Tests should cover an interface with an abstract method (expect `;`), a default or static interface method (expect a body), and a single-attribute annotation with an array value (expect braces).